Several failure paths on the main screen either crash or fail silently. A scanned code that no installed app can open crashes the app. A failed request in the scan flow gives the user no feedback. A malformed socket payload kills the message loop. The tab switch is inverted: position "0" or no position should open the message tab, and other values the main tab. Scanned text that only starts with the internal service prefix but has a different host or port should not enter the internal ticket flow. The screen should stay usable and report failures to the user.

In the scan handler, a result that is not recognised is opened with a plain VIEW intent through startActivity. If no activity resolves the URI, this throws ActivityNotFoundException and the app goes down. I will catch that exception around the call and show the existing "二维码解析失败，请重试" style toast, so the user can simply scan again. A nearby request callback has an empty onFailure. I will delegate to super.onFailure, which probably does shared logging or handling in JsonCallback (worth a look), and then toast msgInfo so the user sees why it failed.

The internal-link branch tests only result.startsWith with the service prefix. A string with extra characters right after the port or host part still passes that test even though it names a different host. I want the branch to run only when the parsed Uri has exactly the expected host and port 8082. I am keeping the startsWith test as well, so the scheme and the prefix stay constrained. Parsing the URI twice is cheap, and a malformed string just gives a null host, which the equals-on-literal form handles.

switchTab currently defaults to "message" and maps "0" to "main". That is the reverse of what callers expect. I will default to "main" and map "0" or an empty or null position to "message" with TextUtils.isEmpty. I still need to check the callers to confirm none of them relies on the old mapping.

In the socket loop, decodeBase64Message can throw IllegalArgumentException on a bad payload. Right now that escapes and ends the read loop. I will catch it, log it, and continue to the next frame. There is a second problem: the runnable posted to the UI thread reads the socketMessage field when it runs, not when it is posted. A later frame can overwrite the field before the runnable executes, so the wrong result gets forwarded to PolymerizationActivity. Copying it into a final local and using that in both the log and the bundle fixes the capture.

Tests should pin down four things. The tab mapping for "0", "" and null, and for "1". The host and port check, including a look-alike prefix with a different host, which must be rejected. A malformed base64 frame, which is skipped and followed by a valid frame that is still processed. Two quick frames, which each deliver their own result.